The spinning light animations on the emoji detail and result screens use bare numbers like -1 and 1 for the repeat count and pivot mode. Readers have to know, or look up, what those numbers mean. The code should state its intent plainly and behave exactly the same.

In DetailEmojiActivity the light image gets a RotateAnimation that turns a full 360 degrees over 20000 ms with a LinearInterpolator. Its repeat count is set to -1, which on Android means it repeats forever. The constructor uses 1 for both pivot types. Other screens use the same numbers, and their comments have to explain them. NewEmojiActivity's comment says 1 is RELATIVE_TO_SELF and -1 repeats forever. I want the framework's named constants, Animation.INFINITE and Animation.RELATIVE_TO_SELF, in place of the numbers.

Here I only swap the repeat count and add the Animation import. The values are identical, so behaviour doesn't change, and there is no edge case beyond making sure the import resolves. The same swap goes into NewEmojiActivity, CongratulationActivity and the lazy initializer. In the first and the last the comments explaining the numbers get trimmed or become stale. Since the values are equal, a test would only need to confirm the light still spins endlessly around its centre.